On the blacklist screen, tapping 移除 on one user and then quickly on another does not reliably remove both. Each removal is tied to the row position from the moment of the tap. Once the first user's row is gone, the second result can point at the wrong row or at nothing. The second user then stays visible, or a different user disappears. Every successful removal should take out exactly the user who was tapped, however quickly the taps come and in any order the answers arrive.

Today the menu click passes the adapter position along with the bean to `removeBlackUser`. When the request finishes, the view model posts a Pair of that position and a success flag. `onUserRemoved` then calls `mAdapter.removeAt(position)` if the index is still inside `mAdapter.data`. The position is frozen at tap time. If the first removal finishes before the second answer arrives, the list has already shifted. The stale index then either hits the neighbouring row or fails the bounds check, and the tapped user stays. The bounds check only hides the problem. The real cause is identifying the row by index.

I'll stop passing the position and have the view model post the `RelationBean` itself. The fragment then looks up the current index with `indexOfFirst` on `userId` and removes that row only when success is true and the index is at least 0. A result for a user who is already gone simply does nothing. I'm matching on `userId` rather than object identity so that the lookup works even if the list holds equal but separate instances. `removeIntimacyUser` carries the same position assumption, so it changes the same way, and its observers probably need a look too. The older activities and `RelationContract.removeBlackListSuccess` should move to a user id in the same step. A test should blacklist two users and tap 移除 on the first row. After that answer arrives, it taps the second, which still holds its old index, and then asserts that the list ends up empty.